In the activity's audio handling, two branches (pause and stop) each build a temporary audioIntent variable that is used only once to start the service. This adds noise to the code. The wanted outcome is tighter, more readable code with identical pause and stop behaviour.

Right now, in both branches, when isPlaying is true the code resets audioService.retryCount to 0, calls setAutoPlay(false), builds an Intent from getPauseAction() or getStopAction(), stores it in a local called audioIntent, and passes it straight to startService. The local serves no purpose: nothing reads it afterward and it names nothing the call does not already make clear. I will pass the new Intent inline to startService in both places.

The action, the null data argument, the context and the target class stay the same, and so do the order of the retryCount reset, the setAutoPlay call and the service start. Behaviour should not change at all. I could pull the two branches into a shared helper, but that touches more code than this cleanup needs, so I will keep the edit local. No other code has to change. If there is a test, it only needs to confirm that pause and stop still send the right action to the service class when playback is active.